The file upload worker's companion field `mainDispatcher` is built from a general main-thread dispatcher and nothing in this class tracks which uploads are in progress. Other parts of the app need to see and react to in-progress uploads, so the worker should share one such tracker.

Today the companion object of FileUploadWorker exposes `uploadUpdates`, an Observable of Throwable backed by `uploadErrors`, so the launcher can show failures. It also holds `mainDispatcher`, built from `MainDispatcher()` out of the common package. Nothing there records which uploads are running. That gap is probably why callers elsewhere cannot ask about them, although I still need to check how those callers use `mainDispatcher` today.

I'll point the same field at a new `UploadsInProgress` instance from common. I keep the name `mainDispatcher` so current references still compile, even though the name no longer says what the field is. A rename would be cleaner but would touch every call site. I'll swap the import to match. I still need to look at whether the common class offers the methods those call sites expect, and at the other files that change with this. A test should check that starting an upload adds it to the tracker and that both finishing and failing remove it.